The device-var debug screen can't list device variables next to its other entries. It expects each entry to have a key and a set of overridable fields, and DeviceVarMetadata has neither. Each variable should show up keyed by its name, with no fields to override for now, since the current variables declare none.

DeviceVarMetadata currently pairs a name with the var class, the parser class and a creator, and implements no shared interface. The debug screen works with described items: it looks an entry up by a key and wants the fields it may override. The cache is moving from the old metadata owner to HasMetadata2 and now indexes by deviceVarClass, so the metadata has to fit that common shape. The least invasive fit is to implement DescribedItem directly. An adapter wrapping each metadata would only duplicate the name. getKey returns name because names are what the screen keys variables by.

For fields I'm using Kotlin's EmptyList.INSTANCE as a public final list. None of the present variables declare overridable fields, and an empty list lets the screen iterate without null checks. The remaining DescribedItem members, and whether fields must also be exposed through a getter, still need a check. A test should confirm that getKey equals the name passed to the constructor and that fields is empty. Since two metadata sharing a class leave the later one in varsByClass, it is probably worth checking whether keys can collide too.